The Home screen's end-to-end jobs tests don't yet cover the daily adventure or the baby card. Once both pets are hatched, Home shows the day's adventure wrapped. The user can unwrap it and keep it, and the kept souvenir should then exist on the server. At level 5 the baby card lets the user propose a name, drop that proposal, and later accept a name the partner proposes. I want a test that walks through this whole journey against the stub server, so regressions in these flows are caught.

The jobs test class drives Home through the full app against a stub server. Its existing jobs end with the season-goal check, where tapping the goal title reaches a locked card's accessibility description. Nothing exercises the adventure bundle or the baby flow. The adventure only appears when both pets are hatched, so the partner handle returned by home() has to hatch its pet through its api. The baby card only appears at level 5. Earning that through gestures would take days, since a comment I'm adding notes the pace is 60 points a day. So I set the server couple's level directly with Level(5, 0, Level.needed(5)) while holding the world lock, then call vm.refresh() so the app picks up the new state.

For the adventure, I tap the bundle by its a11y description and then the keep button. I can't check the outcome from the UI alone, so I poll the server with until() until KeepsakeRoutes.souvenirs returns something for this couple and for my member id. I get that id from the pairing state and read the souvenirs under the same world lock, because the server mutates them concurrently.

The baby part types "Bean" into the field tagged babyName, which may need scrolling, and taps the propose button. I then check from the partner's view that the baby phase is PROPOSED. Next I tap "never mind" and wait until the partner sees no baby at all. After that the partner proposes, sealing BabyInfo("Bean") with SealContext.BABY, and I refresh. The resulting card is announced with baby_asked_a11y, which takes two format arguments. The first one depends on how the partner's name is rendered, which I don't want to pin. So I format it with a sentinel character and match only the text after that sentinel, as a substring. Accepting with baby_yes should move the phase to EGG on the server.

The test needs imports for hasTestTag, KeepsakeRoutes, Level, BabyPhase and BabyInfo. Every wait is polled rather than asserted once, because both server writes and client refreshes are asynchronous.